PackageDownloader still reads its update record through the old field names, `key` and `url`. The download-table model now names them `resName` and `downloadUrl`, so the downloader needs to follow. Otherwise it stops compiling, and installed and downloaded-size state is no longer recorded under the right resource name.

Right now the downloader checks `info.key` to decide whether any update info exists. It builds the local file name from `info.url`, taking the text after the last slash and appending it to a saveDir that must end in a separator. After unzipping it calls `DictInfoProvider.setInstalled` and `setDownloadedSize` with `info.key`. The `UpdateInfo` class in DictInfoProvider now exposes `resName` and `downloadUrl`, mapped from the `resource_name` and `download_url` columns. `getUpdateInfo` never returns null, and it leaves `resName` null when no row exists. That means the `TextUtils.isEmpty(info.resName)` guard still reports "no row" as a failed download, which keeps the behaviour the comment describes.

This is a straight rename. I'm not adding an adapter or keeping the old names, because the provider is the single source for this model and the call sites should match it. I still need to check any other uses of `info.key` or `info.url` elsewhere in the project. A test should pin down that a missing row fails the download, and that success or failure updates the row keyed by `resName`, with a failure resetting the downloaded size to 0.